Our widget helpers, LoaderDialog among them, look up layouts, ids and drawables through com.prinerio.AppResources rather than the app's standard R class. These references should resolve against the resources the build actually generates, so the loader, alerts and snackbars compile and show the right views.

LoaderDialog.show inflates AppResources.layout.ex_float_loader, treats child 0 as the message TextView, and loads the icon through StApplication.appContext.getDrawable(id). Only the layout lookup depends on the resource class. Android generates com.prinerio.R for this package, and AppResources probably does not reliably match it, so this lookup may fail to build or may point at the wrong layout. The simplest fix is to import com.prinerio.R and reference R.layout.ex_float_loader directly, rather than keeping a wrapper class in sync by hand.

The same swap has to happen wherever AppResources is used: AlertHelper, SnackbarHelper, NetworkErrors, LoaderUtils, exThumbNail, exPassword and tThumbnail. While I am in those files, I will also give the Snackbar and Volley calls their readable API names. I need to confirm that ex_float_loader still has the TextView as its first child. A test should show a loader dialog and check that the message text is set.